FileTransferItem3 currently extends the generic ChatItem, yet it is a media-exchange item. It should belong to the media-exchange item hierarchy so that it can be handled like the other media-exchange items, for example in lists typed as MediaExchangeBaseItem.

FileTransferItem3 extends ChatItem and passes its historyEntry, conversationId and fileTransferInfo straight to the superclass constructor. Its own historyEntry field is not assigned there. Code nearby builds lists typed as ArrayList<MediaExchangeBaseItem> for the media-exchange adapter. Other places still use ChatItem as a catch-all type; a listener casts to it and a touch handler declares a variable of that type. So a file transfer item typed only as ChatItem does not fit where media-exchange items are expected.

I am changing only the superclass to MediaExchangeBaseItem. The constructor still passes all three arguments to super, and I am updating the comment to name the new parent. I still need to confirm that MediaExchangeBaseItem has a constructor taking (HistoryEntry, String, FileTransferInfo). I also need to check that any ChatItem members this class or its callers rely on are still reachable. Any instanceof checks or casts against ChatItem need a look too. A test should build a FileTransferItem3 and confirm that it is accepted as a MediaExchangeBaseItem.